The Theora video stream is named inconsistently across the codebase. The constants already use THEORA (C_TYPE_THEORACONN, HEADER_2ND_THEORA*), but the helper predicates in Utils, their callers, the rendering and stream-handler classes, and various comments still call the same channel "Norvanor". The stream-name lookup for connection type 4 even returns "NORVANOR" while every other type returns its real codec or channel name. The goal is to use "Theora" everywhere for this channel, including the name string reported for it, so the code is readable and searchable under one name.

In Utils, the lookup that maps connection types to names returns "CHAT", "GLOBALCOMMAND", "MOUSE", "VIDEO" and "VORBIS" for the other channels. For C_TYPE_THEORACONN alone it returns "NORVANOR". The packet-classification helpers isNorvanorInit, isNorvanorKeyFrame, isNorvanorOnlyData and isNorvanorData test the HEADER_2ND_THEORA* constants ("MI", "MK", "MF", "MP"). The per-connection dispatch sends C_TYPE_THEORACONN to isNorvanorData. So one concept has two names, and that is the whole problem. The behaviour is correct, but the naming hides the fact that these helpers concern Theora.

I'm renaming throughout rather than adding Theora-named wrappers that delegate to the old ones. Wrappers would keep both vocabularies alive, and the goal is a single name. That means every caller has to move in the same change. Those are the stream manager's aggregiungiIndice and push paths, which also have norvanorIdExist and getNorvanorId to become theoraIdExist and getTheoraId. They also include the GestoreFlussoNorvanor and GestoreRenderingNorvanor classes and their imports, the SLEEP_ATTESADATI_NORVANOR constant, and the Italian comments. I'll still grep the rest of the project for leftover "Norvanor" references before calling it done.

The one visible behaviour change is the name string for type 4, which becomes "THEORA". Anything that compares or logs that string needs checking, probably debug output or history files, because a stored "NORVANOR" would no longer match. The header values themselves don't change, so the packet format stays the same. The unit test that says init and keyframe packets are not confused should carry over under the new names. It should still assert that "MI" is an init but not data, and that "MK" is a keyframe but not only-data. It would be worth also pinning that the type-4 name lookup returns "THEORA" and that type 4 accepts "MF" and "MP" as data.